The accessors for contragent column positions are named inconsistently: some read like column getters, others like index getters, and a few columns carry outdated names. Please give them one consistent index-based naming so the import and export code reads clearly and stays uniform.

This loader reads the contragent name from a row. It does so only when the bound in `columnIndexes.columnIndex` is strictly greater than the name column's position and the name column exists. The position comes from `ContrasColumnIndexes.getNameColumn()` and is used twice: once in the bound check and once to pick `row.cells[...]`. Any exception still goes to the catch block.

The column-index holder is moving to one naming scheme, `get…ColumnIndex()`. Some columns are also renamed to match their meaning, such as tax id, contact person and description. So this call site has to become `getNameColumnIndex()`. I am only renaming here, not changing behaviour: the strict `>` comparison, the `hasNameColumn()` guard and the ternary all stay as they are. Every other caller of the old getters has to move with this, including the other loader, the write object's column count and the import bound check. I still need a project-wide search so no old name is left behind. A test should show that a bound one above the name index returns that cell. It should also show that a bound equal to the name index does not read the cell.